Three problems in the web screen. Tapping a link whose URL has no '/', or has '/' before ':', crashes the activity. Taking a photo for a file-upload field returns nothing to the page. Cancelling the image picker leaves the page's file-upload request unanswered, so later uploads stop working. Each case should fail quietly or return the right file.

The URL handler builds `schema` by taking a substring from just after the first ':' up to the first '/'. When '/' is missing or comes before ':', the end index is smaller than the start, and `substring` throws. I check that the slash index is greater than the colon index before slicing, and use an empty schema otherwise. An empty schema never equals "808", so such URLs fall through to whatever handling follows. Catching the exception would also work, but an explicit bounds check is clearer. Tests should cover "tel:808/x" giving "808", plus URLs with no slash and with the slash first, neither of which should throw.

In the file-chooser result, `results` comes from clipData or `dataString`. A camera capture probably returns neither, so `results` stays null and the page gets nothing. I fall back to `cameraUri` when nothing else was set. For `imageRequestCode`, the current code goes on to read `cameraUri?.path` even when the user cancels. On any result other than `RESULT_OK`, I now pass null to `filePathCallback`, clear it, and return, so the WebView can start a new chooser. A test should check that the callback receives null on cancel.